An app that registers its own APM event listener the way the APMEventListener javadoc shows loses the starter's audit listener: audit rows stop being written as soon as the app's bean appears. Our test app hides this because its listener is a plain Spring ApplicationListener of APMEvent. The test app should declare its listener the documented way, and the audit listener should keep running alongside it. Otherwise users following the docs silently lose auditing.

Today the test app's apmEvents bean is an ApplicationListener of APMEvent built from EVENTS::add. It is not an APMEventListener, so it never meets the starter's auditApmEventListener, which carries a bare @ConditionalOnMissingBean. That condition probably matches on the method's return type, APMEventListener, so any app-defined APMEventListener suppresses auditing. The test app's shape is exactly what hides this. The starter-side fix narrows that condition to AbstractAuditLogAPMEventListener, so only another audit listener replaces the built-in one. The wechat listener's javadoc also needs rewording, since it now only needs to clear the default log listener's check.

In the test app I want the bean to be an APMEventListener written as the javadoc suggests: an anonymous subclass that overrides onApplicationEvent, calls super first, then records the event into EVENTS, and gives handleAPMLog an empty body. Calling super keeps whatever dispatch the base class does, which probably ends in handleAPMLog, so the listener behaves like a real user's would. I mark the event parameter @NonNull from jspecify so the override's nullness matches the inherited signature. That import replaces the now unused ApplicationListener import, and APMLog and APMEventListener get imported. One consequence: if super throws, the event never reaches EVENTS. For a test capture that is acceptable.

A test should pin down that both listeners fire in the same context. EVENTS should still collect events, and audit rows should still land through the Dao with this APMEventListener bean present. That assertion fails under the old catch-all condition.